The calendar permission listeners are typed against an unclear callback interface `a_2` with a method `a`, not the permission library's `Action` callback. They should implement the library's real callback, so that a refused calendar request still shows the short "need calendar permission" toast.

`CalendarDeniedListener` implements `a_2<List<String>>` and overrides `a`. There it shows `StringRes.need_calendar_permission` through `ToastUtils.showShort`, using `owner.holder`'s context, and ignores the permissions list. The name `a_2` is unclear and does not match `com.yanzhenjie.permission.Action`, whose callback method is `onAction`. So `@Override` ties the method to the wrong contract. I will make the class implement `Action<List<String>>` and rename the method to `onAction`, keeping the body as it is. I prefer this to wrapping the class in an adapter, because the library type is what callers pass.

`CalendarGrantedListener` has the same problem and needs the same fix; its body still calls `owner.holder.toggleCalendar()`. I still need to check where `AddClickListener` registers both listeners with the permission request. A test should check that a refused request shows that toast and that a granted request toggles the calendar.